The permission-denial feedback in PermissionRequestHandler goes through opaque ToastUtils calls with unclear names, such as ToastUtils.a(text, 1, ToastUtils.b) and ToastUtils.b(text). It is hard to tell what kind of toast each one shows. All of these hints should use one readable long-duration toast API. The messages the user sees should stay the same, and the code should be easy to maintain.

Right now, denial hints reach the user through four call sites, and each is hard to read. The media-location failure calls ToastUtils.a with the text, the integer 1, and a field ToastUtils.b. It is unclear what those arguments mean, though the 1 probably selects a long duration. The background-location hint, the background-sensors hint, and the generic fail hint in the final branch all call ToastUtils.b(String). That method shares its name with the field passed in the first call. Nobody reading this can easily tell which calls show a long toast and which show a short one. The messages are good, but the API around them blocks safe edits.

My plan is to route every one of these through ToastUtils.showLong(String). The hint strings and the conditions that pick them stay exactly as they are, so only the call changes. I'm choosing showLong because these hints tell the user where to grant a permission by hand, and they need time to read. I believe the old calls were long already, but I still need to check that ToastUtils.b(String) really maps to a long duration. If showLong doesn't exist on ToastUtils yet, I have to add it there, and other callers of the opaque methods will probably need the same update. A test should confirm that each denial path still shows its exact string, once and with a long duration.